Listing detections without a filter does not behave cleanly today. When no filter is supplied, the request should go out as an ordinary unfiltered listing that still honours the offset and limit, rather than depending on how a null filter happens to be typed and passed along.

Right now listDetections builds its second argument with a ternary, filter != null ? new InteropParameter("filter", filter) : filter. One branch is an InteropParameter and the other is the raw String, so the expression's static type is some shared supertype, not InteropParameter. When filter is null, a null typed that way is handed to INVOKE.LIST_DETECTIONS.getValue. Which overload of getValue that picks, and how it treats the null, is unclear from here and probably not what was intended; the getValue signatures still need a look.

I'd split the two cases instead of reworking the ternary. With a filter, pass the InteropParameter directly. Without one, pass an explicit (Object) null so the compiler's choice is deliberate and visible. The number and limit parameters stay the same in both branches. A test should call listDetections with a null filter and with a non-null filter and check that both reach LIST_DETECTIONS with the expected offset and limit.